The remote download proxy still talks to the download service through our own local AIDL pair, our own proxy base class and our own "not connected" fallback. The rest of the code is moving to the FileDownloader library's own message snapshot, service and callback types, so this proxy no longer lines up with the service it binds to or with the base class it has to extend. The proxy should bind and register callbacks through the library's IPC service and callback interfaces. Its method names should match the base it implements. When the service is not connected, it should use the library's fallback behaviour. That keeps cross-process downloads working while everything else migrates.

Right now RemoteDownloadServiceProxy extends BaseServiceProxy typed on a nested FileDownloadCallbackStub and a local DownloadAidl interface. The stub extends FileDownloadCallback.Stub and overrides notifySnapshot, which hands each MessageSnapshot to DownloadMessageDispatcher. Every query or command follows the same pattern. If isConnected() is false, it returns whatever NotConnectedFallback says. Otherwise it calls getService() and catches RemoteException, printing the trace and usually returning false. asInterface wraps the binder with DownloadAidl.Stub, and register/unregisterCallback forward to the same interface.

The problem is that the service side and the surrounding helpers are moving to the library's vocabulary. FileDownloadHelper now builds its events with MessageSnapshotTaker instead of EventFactory. Its file handler returns a FileDownloadOutputStream. Listener types such as DownloadTask4 and the ad listener adapter are being renamed too. A proxy still typed on DownloadAidl and FileDownloadCallback cannot be the client for a service that exposes IFileDownloadIPCService. It also cannot hand it an IFileDownloadIPCCallback. So the proxy's generic parameters, callback stub and binder wrapping all have to switch to the library's interfaces. The base class becomes BaseFileServiceUIGuard, and the stub's override becomes callback(MessageSnapshot), still dispatching to DownloadMessageDispatcher.

I could write an adapter that wraps the new interface behind the old DownloadAidl shape. That would keep this class untouched. But it would leave two parallel sets of names for the same IPC and a translation layer that earns nothing. Since the other files are already being renamed in place, renaming here keeps things consistent. The guard base is probably what declares the overridden methods, so the overrides have to take its names exactly. That means getSofar with a lower-case f instead of getSoFar, and isDownloading(String url, String path) instead of checkDownloading. The int-taking isDownloading override becomes setMaxNetworkThreadCount(int downloadId), still returning boolean and still forwarding the id. That name is unclear for a method taking a download id, so I need to check what the base and the service interface actually declare for it before relying on it. The not-connected branches all switch from NotConnectedFallback to DownloadServiceNotConnectedHelper with the same arguments. That includes start(url, path, pathAsDirectory) and the void paths (clearAllTaskData, pauseAllTasks, startForeground, stopForeground), which still return right after the fallback.

One detail: inside the new isDownloading(url, path), the remote call stays getService().checkDownloading(url, path). That only compiles if IFileDownloadIPCService really declares checkDownloading. The same goes for clearTaskData, getStatus, getTotal, pause, isIdle and the rest keeping their names on the service. I need to confirm each against the interface. I also need to make sure DownloadServiceNotConnectedHelper provides every static method with a matching signature, especially getSofar and isDownloading(String, String).

Beyond this file, anything that calls the proxy by the old names needs updating. That covers getSoFar, checkDownloading and the int isDownloading. So does any code that implements the old callback's notifySnapshot or references DownloadAidl directly. The service implementation probably has to hand out an IFileDownloadIPCService binder for asInterface to succeed.

For tests, I want three things pinned down. First, with the service disconnected, each method returns exactly what the helper returns and never touches getService(). Second, with a mocked IFileDownloadIPCService, each method forwards its arguments unchanged and maps a RemoteException to the same fallback value as before, for example false for pause and clearTaskData. Third, invoking callback on the stub delivers the very same MessageSnapshot to DownloadMessageDispatcher, and registerCallback and unregisterCallback pass the stub straight to the service.